When a user backs out of cancelling a delivery outside verification mode, the app sends them back to the old location picker, DeliveryChooseLocationActivity. It should reopen the current location-details screen instead, the same screen the other delivery retry paths now use, so the flow stays consistent.

In DeliveryCancelActivity, verification mode restarts home through Navigator2. Otherwise the code builds a TaskStackBuilder, adds the parent stack of DeliveryChooseLocationActivity, then adds an intent for that same activity and starts the activities. The other entry points into location choice are moving to DeliveryChooseLocationDetailsActivity: the no-coverage, rejected, request-confirmation and ID-verification screens. This screen would otherwise be the one path that still lands on the old picker. I don't want to rework the restart logic here, so I swap the target class in both places. The intent and addParentStack have to name the same activity, or the synthesized back stack won't match the screen the user sees.

addParentStack relies on the parent declared in the manifest for DeliveryChooseLocationDetailsActivity, so I still need to check that entry. A test should confirm that outside verification mode the top activity is DeliveryChooseLocationDetailsActivity, and that verification mode still goes to home.